Analytics calls are spread across several differently named reporter classes in different packages, such as an EventReporter, an EventTracker and an AnalyticsAgent. The ad-block local-file worker should report through the same single event agent the rest of the app uses, so all events go through one place.

Today LocalFileWorker imports EventReporter from the analytics package and calls EventReporter.report(context, "adblock_install_success", bundle) with a "site" entry. That call comes before the bytes are decoded and handed to AdBlockClient, so the event is sent even if parsing throws. Other callers across the app use their own reporter classes, so the work is to move every one of them to app.base.EventAgent. For Java callers like this worker I switch the import and the class name at the call site. Kotlin files can keep their local names through an import alias, which keeps those changes small, but Java has no import alias.

I keep the event name, the bundle contents and the report-before-parse order exactly as they are. This assumes EventAgent has a static report method that takes a context, a name and a bundle, and I still need to check that. DownloadWorker and FFmpegFeatureImpl need the same swap. A test should check that "adblock_install_success" with its "site" value is still sent through EventAgent even when loading the data fails.